On the home screen, the Square, Collage and Filter buttons do nothing when tapped; only Settings responds. Each should open the photo picker set up for its editor: Square and Filter take exactly one photo, and Collage takes from two to nine. Separately, the picker's tests build their own launch request and quietly skip when the picker screen can't be found, so they never show whether the home screen starts the picker correctly. The tests should start the picker through the real home-screen buttons and fail, not skip, if that path breaks.

Right now `MainActivity.onCreate` sets a click listener only on `btnSettings`, and `onClick` handles only that id. The three editor buttons in `activity_main` have no listener. In the picker test, the screen is named by a string constant and loaded with `Class.forName`. When that lookup fails, `Assume.assumeNoException` turns the test into a skip. When it succeeds, the helper builds an intent with `selected_activity`, `photo_picker_min` and `photo_picker_max` filled in by hand. So the test only checks that the picker reacts to extras it was given directly. It says nothing about what the home screen sends, and today the home screen sends nothing at all.

The home screen needs to wire up `btnSquare`, `btnCollage` and `btnFilter`. Each should start `PickerActivity` with its editor name and photo bounds: "Square" 1–1, "Collage" 2–9, "Filter" 1–1. A small helper that builds the intent and passes it to `openActivity` keeps the three branches from repeating the extra keys. I still need to check that `openActivity` in `BaseActivity` ends in a plain `startActivity`, so that Robolectric records the started intent. An ad step in that path could get in the way. Now that `MainActivity` references `PickerActivity` directly, the class is definitely in the build. The reflective lookup and the skip no longer serve any purpose, so the `PICKER` constant and the `Assume` import go.

I could keep the test's hand-built intent and only drop the reflection. That would leave the extra keys and bounds written out twice, once in the test and once in `MainActivity`, and the test would keep passing even if the home screen sent the wrong values. Instead, `start(int homeButton)` builds `MainActivity`, clicks the given button, and takes `getNextStartedActivity()` from its shadow. It then builds `PickerActivity` with that exact intent and idles the main looper as before. This way the sender's side of the contract is exercised, not copied.

If a button is left unwired, the next started activity is null. That should surface as a failure rather than a silent pass. Building `PickerActivity` from a null intent would probably not give a clear message, so it may help to check for null explicitly. `start` no longer throws a checked exception, and the test methods' `throws Exception` clauses can stay. The images the test inserts into the media store are unaffected. Only the way the picker is launched changes.

The tests should pin down three things. First, Collage opens a grid with 10 items and stops selecting at its maximum before Done sends the list, which checks that 2–9 actually reaches the picker. Second, Square lets the user switch albums ("Download") and hands the chosen path onward while finishing itself. Third, Filter opens `com.evrenex.ninecut.ui.activity.CropActivity` with type `request_image_type_crop_from_filter`. Together these confirm that each button passes its editor name and bounds through.